The money-transfer amount screen no longer fits the shared core and navigation APIs it calls. The helpers for opening the main wallet tab, showing a warning dialog, showing a message and setting a view's right margin have become extensions on their receiver and no longer take the activity or view as a first argument. The base fragment exposes its activity under a different name. The navigation arguments for the service result info screen have been renamed as well. The screen needs to compile and behave as before against these APIs, so users still reach the result screen and the wallet tab and still see the same errors.

Right now the fragment calls openMainFragment(requireActivity(), TargetTabs.WALLET), showWarningDialog(requireActivity(), message) { … }, showMessage(requireActivity(), …) and setRightMargin(this, …) as top-level functions that take the target as a parameter. It measures tag width from activity.screenDimens(). It builds the directions to the result info fragment with moneyTransfersInfo, receiverInfo, serviceName and serviceImage. Other fragments in the project are moving to the receiver style too, for example requireActivity().openMainFragment(TargetTabs.WALLET) and appActivity in place of appCompatActivity. So the shared helpers are now extensions, and this screen stops compiling until it follows.

I'll turn each helper call into an extension call on the same receiver. Where the old code passed requireActivity(), I keep requireActivity() as the receiver. That keeps the existing behaviour of throwing if the fragment is detached. The alternative would be activity?. as MenuFragment uses, but that would quietly do nothing instead, and this screen has always required an attached activity. Inside vb.htvTags.run, setRightMargin becomes an implicit-this call on the tag view. The width computation switches to appActivity; it still takes screenDimens().x divided by 3.65. For the navigation action I only rename the arguments: serviceInfo, moneyTransferRequisite, serviceTitle and serviceIcon. The values passed stay exactly the same, so the navigation graph's argument names need a look to make sure they match.

Nothing else in the event handling changes. The limit sheet and the warning dialog still lead to the wallet tab, and the fallback still shows unexpected_error. The cleanup that runs after every branch is untouched. A test should check that each event type reaches the same destination as before. For the info fragment, it should check that the four values arrive under the new argument names.